Tapping the privacy policy entry in settings crashes the app on devices that have no browser or other app able to open web links. The tap should just do nothing there, so that users on such devices can keep using the settings screen.

Right now the PRE_PRIVACY_POLICY branch builds an ACTION_VIEW intent for the policy URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the settings screen takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the tap is a quiet no-op. I could instead check resolveActivity on the package manager before launching. But that depends on package visibility rules on newer Android versions, and catching the exception is the simpler way to be sure. The other preference branches, such as the OSS license dialog, don't start external activities and stay as they are.

The test in SettingTest should pin down both paths. With activity checking off, a click on the privacy policy preference still starts a VIEW intent with an https scheme. With Robolectric's checkActivities(true) on the application shadow, a second click must not throw, and getNextStartedActivity should be null. Afterwards the test turns checkActivities back off so later assertions are not affected.